Tapping a food suggestion category can report the wrong row. If items are inserted, removed or moved after a row is bound, the click handler still passes the position captured at bind time. The click should report the row's current position, and should do nothing when the row is no longer in the adapter.

In onBindViewHolder, the click listener on holder.llView builds an OnClickListenerApp with 0, the bind-time `position` and onClickCallbackChild, then calls onClick. The lambda captures `position` as it stood at bind. If the list changes through notifyItemInserted, notifyItemRemoved or a move, without a rebind, that value goes stale. The callback then gets the wrong index, or one past the end. The fix is to read holder.adapterPosition when the click happens. I'd avoid forcing full rebinds with notifyDataSetChanged, since that only hides the capture problem and costs performance.

adapterPosition can return RecyclerView.NO_POSITION, for example while the item is being removed or before a pending layout. In that case I skip the call rather than pass -1. RecyclerView must be imported in this file if it isn't already; that still needs a look. A test should remove an earlier item, click a later row without rebinding, and check that the callback gets the updated index.